The player item layout and the player wrapper API have been reworked, and the rendering tile still refers to the old cover views and the old player methods, so it no longer builds against them. The tile should again show the video's cover image while nothing is on screen and hide it once playback is under way or the first frame renders. Otherwise users see a blank or stale area before the video appears.

Today the tile loads the cover URL into holder.binding.ivCover and toggles holder.binding.coverLayout. It picks the initial state from controller.player.isRenderingStarted() and hides the cover inside a listener registered with setOnRenderingStartListener. The reworked item layout now exposes a single image view, backgroundRenderingImage, which other controllers already translate and scale alongside the texture view. The player wrapper now offers getPlayer, setRenderingStartListener and isPlaying, so the old calls have to go. Rather than keep a separate wrapper layout around the image, I load the URL straight into backgroundRenderingImage and toggle that same view. The cover then moves together with the video in those animations. For the initial state I check isPlaying(), and I still hide the view when the rendering-start callback fires.

Some behaviour stays as it is. Visibility is synced only when coverUrl is non-empty. The listener still replaces any earlier one, so only the tile bound last reacts. Because isPlaying is not the same as "rendering started", a paused player that already shows a frame will probably get its cover back on rebind, and that needs a look. Tests should check three things: the cover is visible when binding before playback, it is hidden when binding during playback, and it is hidden once onRenderingStart fires.